EnhancedMraidProperties and its nested CloseButtonPosition and AlertData are marked internal, so code outside the module cannot reference them. The dialog data and close-button position should be usable from other modules, in line with the base MraidProperties types they build on.

Right now EnhancedMraidProperties, its CloseButtonPosition enum (a single TOP_RIGHT value whose MRAID string comes from toString), and the AlertData class (title, message, oKButtonLabel, cancelButtonLabel) are all internal. The base MraidProperties nested types, ExpandProperties, ResizeProperties and State, are also going from internal to public alongside this. Keeping the enhanced subclass internal would leave it behind the types it extends. Callers such as BrowserHandler now read oKButtonLabel and cancelButtonLabel off the alert data, and any of them that sits outside this module needs AlertData to be visible.

I drop the internal modifier from the outer class and both nested types. I leave fields, constructors and toString unchanged, so behaviour stays the same and only visibility widens. The alternative is opt-in annotations or a wrapper type. That would be heavier than the other visibility changes in this set. Other modules that construct AlertData or match on CloseButtonPosition still need a look to confirm they compile. A test should check that AlertData keeps its four values and that TOP_RIGHT's toString output is unchanged.